The JSP pages the SSH guide generates are broken for tables with more than a couple of columns. On the add, update and view pages, fields come out repeated or dropped instead of each appearing exactly once in two-field rows. The view page should still leave out the primary key. The add page is also written under the capitalised bean name, so the path in struts-config does not find it. The struts-config also points its Spring context at the wrong file instead of the module's applicationContext.xml. Generated modules should work without hand edits.

The three JSP builders (the view page, the update page and crtJspAdd) walk the column list with an enhanced for loop. Inside that loop they overwrite the loop variable with propertyList.get(k), so an index k decides which column is emitted. Each row holds two fields, and the second cell probably advances k itself somewhere in the row body. The outer loop, though, still runs once per column, and nothing advances k at the end of an iteration. The `continue` statements for "set" columns and, on the view page, for the key column skip a column without moving k. The foreach count and the index therefore drift apart. Depending on the column layout, the same field gets printed again, a field gets skipped, or the get(k) reads run into trouble. A table like GsSupplier, with four plain fields besides the id, shows this clearly.

I could rewrite these as index-based while loops, but the row body is long and probably already does its own index handling for the second cell. The smaller fix keeps the body as it is. First I filter propertyList up front so it holds only the columns that are actually rendered: no "set" columns, and on the view page no key column. That makes k a clean index into the list. Then I increment k at the end of each iteration and break as soon as k equals the list size. Once the second cell has consumed a column, the extra foreach iterations stop instead of re-reading. The old `continue` checks become harmless leftovers. I use stream().filter(...).toList(), which gives an unmodifiable list. That is fine because nothing here mutates it.

There are edge cases. With an odd number of fields the last row has a single field, and that now depends on the existing bounds handling in the second-cell code, which I should check. With an empty filtered list the loop simply does not run. On the update and add pages the key stays in the list, so it is still rendered there.

Two unrelated slips go in with this. crtJspAdd builds its file name from getTableBean(), while struts-config refers to the lower-camel name. It should use getTableBeanL(), as the local tL already does. In the struts config writer, the `app` path comes from getStrutsModuleFile(). It is meant to be the Spring context location, so it should come from getApplicationModuleFile(). Otherwise the plugin points at the struts file itself.

The test should add a table with several plain columns, such as GsSupplier, generate it alongside the existing note table, and count occurrences. Each of the fields name, phone, level and joined should appear exactly once on gsSupplier_add, gsSupplier_upd and gsSupplier_vie. The test should also check that struts-config contains path="/memo/gsSupplier_add.jsp" and value="/memo/cfg_memo/applicationContext.xml".